The assistant-list paging test in MineManageTest calls the refresh layout's load-more method directly, so it never checks that a real pull-up at the end of the list fetches page 2. It should page the way a user does, driving the actual gesture, so the test catches broken pull-to-load wiring.

Today the test casts srl_assistant to SmartRefreshLayout and calls autoLoadMore(). That triggers the load-more path from the inside, so it would probably still pass if the gesture handling or the listener hookup were broken. The other paging tests have the same weakness: PriceTest calls autoLoadMore, and MembersTest digs mLoadMoreListener out by reflection. GoodsTest already has a private pullUp helper that sends a finger drag as DOWN, ten MOVEs, then UP. I'd move that helper into the shared Flow class and use it in all of these tests rather than copy it. After that the SmartRefreshLayout import in this file is unused and can go.

The gesture only loads more when the list is already at its end. Here the rows were just read and, after the search, there are 10 on screen, so no scrolling should be needed. MembersTest has 20 rows, so it has to scroll to row 19 first and back to row 0 afterwards. The test should still check that page 2 brings the list to 11 rows and that the first row is still tag+"p0".